Enemy spawning does not follow the player's progress. The spawn director decides which enemy types are unlocked, and how much gold, spell damage and drops each boss or pooled spawn is worth, from the shop controller's `count` rather than from the current level. The bosses' own summons and the level waves already key their balance off the level, so director spawns can unlock too early or too late and pay out at the wrong tier. Director spawns should unlock types and price rewards by the current level, like the rest of the spawning code.

Right now `rebuildSpawnTypes` reads `game.shopController.count` into `c` and rebuilds `spawnTypes` from scratch against strict thresholds. The comment says a value of exactly 10 adds nothing. Each spawn method then computes its rewards from that same `count`: `spawnType51`, `spawnType151`, the pooled type 53, the sweep spawner with weight 8, the spiral with weight 5, and `spawnPooledType154`. Each one gets `getBaseCost`, `GameBalance.getSpellDamage` and `getDropRate` from it, multiplies by a weight-over-type-count share, and for the pooled spawners applies `0.4f * moneyFactor` to cost and damage.

The trouble is which number feeds all of this. The boss summon code reads `game.shopController.level`. That includes DragonBoss's falling projectiles, SummonerBoss's summoned wave and ShockerBoss's minion squads, and it calls the same `getBaseCost` and `getSpellDamage` helpers. The wave setup takes a `level` too. `count` is probably some other counter on the shop controller, not the level. The director is therefore out of step with everything else: a boss it spawns can be priced for a different tier than the minions that boss summons a moment later.

I could keep `count` and sync it to the level somewhere, or pass the level into the director as an argument. Syncing would leave two fields that must agree and hide the dependency. A parameter would touch every caller for no gain, because the director already holds `game` and the rest of the code reads `game.shopController.level` directly. The simplest consistent fix is to read `level` at each of the places that now read `count`: `c` in `rebuildSpawnTypes` and the three balance lookups in each spawn method. The weights, the `0.4f` factor, `moneyFactor` and the Y-range insets all stay as they are.

Some behaviour should hold after the switch. The thresholds are strict, so the level right at a boundary should still add nothing new. The list is rebuilt on every call, so a falling level could drop types, which matches "rebuilt from scratch." If `spawnTypes` ends up empty, `2.0f / spawnTypes.size` and the other shares give infinity instead of throwing. Changing the input doesn't fix that. It only means an empty list now depends on how low the level is, so I want to know which levels can produce it. The fallback paths still need checking. The weight-5 spiral falls back with weight 3, and the weight-8 sweep falls back with weight 6. They recompute their rewards, and they have to use `level` as well, or a fallback spawn would be priced differently from a direct one.

Other places may read `shopController.count` with the same intent, and each one needs a look to decide whether it wants the level. The comments in `rebuildSpawnTypes` still speak of a "count", so I should reword them so they don't point readers back to the old field.

A test should give `count` and `level` clearly different values, call `rebuildSpawnTypes`, and check that the unlocked set follows `level`. That should include a level exactly on a threshold, to confirm the strict comparison. Each spawn method should get a check that the computed cost equals `getBaseCost(level) * share * 0.4f * moneyFactor` for the pooled spawners, and that spell damage and drop rate are likewise derived from `level`. Both the primary and the fallback path of the weight-8 and weight-5 spawners need this check.